HomeFragmentRevision2 no longer lines up with the signatures it overrides. Its adapter factory and its click and event callbacks still declare nullable or mutable parameter types, while the contracts they implement now expect non-null values and a read-only list. The fragment should build again against those contracts, and its callbacks should keep behaving as they do today.

Right now getHomeScreenAdapter takes a MutableList<SectionItem>. The callbacks take nullable types: onPropertyItemSelected takes PropertyInfo?, View? and HomeSection?, bannerAdsSelected takes AdResponseModel?, onCategorySelected takes SearchItem? and TileData?, and categorySubTypeEvent takes String?. The contracts in HomeFragmentBase and the listener interfaces probably now declare List and non-null parameters. If so, these members no longer count as overrides and the class fails to compile. The fix is to make each signature match exactly. Keeping the nullable types would need the parents loosened again, which works against their stricter contracts. I also want to confirm that NewServicesAdapter accepts a List rather than a MutableList.

Inside onPropertyItemSelected, the existing `info != null && v != null` guard becomes always true, so the compiler will probably warn about it. I'll leave the body as it is so behaviour stays the same, with clicks still reaching onViewedPropertyClicked. The three empty callbacks stay empty. A test should show that the fragment builds, that the home adapter is created from a plain List, and that selecting a property still routes to onViewedPropertyClicked.